A few spots in LoginActivity hold single-use local variables that only pass a value straight into the next call: the btnId read from the intent, and the Handler taken from EDJApp. Inline them so the code reads more directly, without changing behavior. Matching cleanups apply to similar activities.

In the return-to-caller path, when the target class is MainActivity and the action equals "gofragment", LoginActivity reads btnId from its intent (defaulting to 0) into a local and then puts it in the bundle. In registerVerifyCodeReceiver it calls EDJApp.getInstance(), copies the static EDJApp.handler into a local Handler, and then passes it to the VerifycodeReceiver constructor. Neither local is used again, so each one only adds a line. I'll inline both. The evaluation order stays the same: getInstance() still runs first, then handler is read. If the Handler import is no longer used elsewhere in the file, it probably needs removing, and I need to check that.

I'm leaving the bare EDJApp.getInstance() call alone. It may initialize something, so dropping it is a separate question. The same inlining applies in RadarActivity, OrderComeActivity and WorkActivity. No new test is needed. Existing behavior should hold: btnId is still forwarded only for MainActivity with "gofragment", and the SMS observer still gets registered with the app's handler.